The public field names on SetPlaceBinding do not match the names callers use. The bound activity is `place` where the convention is `mPlace`, and the root layout is `rootLayout` where `backLayout` is expected. Callers need these renamed so they compile against the binding.

SetPlaceBinding exposes a mutable SetPlaceActivity field named `place`. A comment says it is null until assigned because this class never writes it. It also exposes a final ConstraintLayout `rootLayout`, which the constructor sets from its `rootLayout` parameter. Most of the other bindings being adjusted alongside this one are getting similar renames. TabRefreshBinding, RefreshBinding and PeriodBinding change field names but keep their constructor parameter names, so I follow that pattern here. I rename the fields to `mPlace` and `backLayout`. The constructor parameter stays `rootLayout` and is assigned to `this.backLayout`. That keeps the constructor signature unchanged for whatever constructs this binding.

Anything reading `place` or `rootLayout` on this binding now has to switch to the new names. That probably includes SetPlaceActivity and any binding implementation that assigns `mPlace`, and I still need to check those. The other fields stay as they are: `titleLayout`, `recyclerView` and `refreshLayout`. A test should confirm that `backLayout` holds the layout passed to the constructor. It should also confirm that `mPlace` starts as null.